On the change-order screen, tapping the start-time field does nothing. The tap that should open the start-time handling goes to the "zfhand" text instead. The start time should respond to taps as the other clickable fields on this screen do, and the zfhand text should become a plain, non-clickable display. Users need to be able to change an order's start time, and the tests driving the screen depend on it.

In ChangeOrderActivity_ViewBinding, tv_zfhand is looked up with findRequiredView, cast into tvZfhand, and stored as viewSource3. It then gets a DebouncingOnClickListener that forwards to target.onViewClicked. tvStartTime is bound only through findRequiredViewAsType, so it has no listener at all. The third click slot is therefore wired to the wrong view. Probably the activity's onViewClicked already has a branch for R.id.tv_start_time, but that needs a look.

I'll move the click binding rather than add a fourth listener. tvZfhand becomes a plain findRequiredViewAsType lookup. tv_start_time takes over the findRequiredView, castView, viewSource3 and listener sequence. This keeps the viewSourceN fields the same in number, so the unbind method should still clear viewSource3's listener and null it without edits, though I'll confirm that it refers to the same field. A test should show two things: tapping the start-time view reaches onViewClicked with that id, and tapping tv_zfhand no longer calls it.